The pay screen no longer builds. Its two network callbacks, one fetching the cashier payload and one querying the pay state, are anonymous classes. The separate dispatch runnables that post their UI work, however, expect named callback types with methods they can call. I want both callbacks to be real types that those runnables can reach, so the activity compiles again. Every toast text, every finish, and the order-list navigation with its flags and extras must behave exactly as before. Pay flows must not change while the code is restructured.

Right now `sendRequest` and the pay-state query each pass an anonymous `Callback` to `client.newCall(request).enqueue(...)`. All the UI work sits in lambdas handed to `runOnUiThread`. On failure, the payload callback toasts "获取支付链接失败" and finishes. If `data` is null it toasts "支付参数为空" and finishes. On a JSON exception it toasts "解析响应失败" and finishes. A good response with state 200 calls `handlePayData`. Any other state shows the server's `msg` and finishes. The state callback handles 267 by setting `isPaymentCompleted` and opening `OrderListActivity` with CLEAR_TOP and SINGLE_TOP, "orderState" "0" and "refresh" true. It handles 268 by toasting "支付失败" and finishing. Every other state, and any failure, is only logged.

The break comes from `PayWebViewDispatchRunnable`. It switches on a branch number and calls `PayWebViewActivity.PayDataCallback.showFetchFailure(target)` and its siblings, and no such type exists, because the callbacks are anonymous. A second runnable, `PayWebViewSecondDispatchRunnable`, is probably meant for the pay-state branches. I still need to check how it calls into its target.

I will turn each anonymous callback into a named inner class: `PayDataCallback` for the payload and `PayResultHandler` for the state. The toast-and-finish bodies move into instance methods: `showFetchFailure`, `showMissingPayParams` and `showParseFailure` on the first, and `navigateToOrderList` and `showPayFailure` on the second. The callbacks post `new PayWebViewDispatchRunnable(this, n)` or the second runnable instead of lambdas. These stay non-static inner classes, because the methods need `PayWebViewActivity.this` for `Toast`, `startActivity` and `finish`. That rules out the static-with-target form the runnable currently uses. An inner class probably cannot declare static methods at the project's language level anyway, and the methods would still need the outer instance. So the runnable changes to call `target.showFetchFailure()` and so on directly on the callback instance. I will leave the two lambdas that capture locals as they are: the `handlePayData(actionType, payData)` call and the server-`msg` toast. Moving them would mean passing values into a runnable for no gain.

The branch numbers have to line up exactly. The payload runnable maps 0 to fetch failure, 1 to missing params, and everything else to parse failure, so the parse path posting 2 lands in the default case. For the second runnable, 0 must be the success navigation and 1 the pay failure; I need to confirm that against its switch. `isPaymentCompleted = true` must still be assigned on the callback thread before the post. A resume in between then cannot start another confirm request, and only 267 sets it. The "state reads as -1" handling through `optInt` also stays.

Sibling screens are going through the same reshaping. `ProductListFragment` gets a store-type callback, `ProductSearchFragment` a coupon-goods callback, and `OrderConfirmActivity`'s callback gains helper methods and a runnable for the poll retry. None of them needs edits from me here. Their runnables show the same pattern of a callback instance plus a branch index.

For tests, I want the payload callback driven with an IOException, a 200 body without `data`, a non-200 body with and without `msg`, and malformed JSON. Each should produce its exact toast text followed by finish, and a good 200 body should reach `handlePayData`. The state callback needs checks that 267 sets the flag and starts `OrderListActivity` with those flags and extras, that 268 finishes without setting the flag, and that other states, failures and parse errors only log and leave the activity open.